The UiHelpers helper that every part of the app calls to write a debug message under a tag is named as if it checked the tag. It does not. That misleads anyone reading call sites in the notification listener, media manager, widget providers, push handling and analytics code. The helper should be named for what it does, which is logging debug output, and every caller should use that name.

In this service, the create hook, onListenerConnected, onListenerDisconnected and onNotificationRemoved each pass a message and a tag to UiHelpers.verifyTag, and the file imports it by that name. Callers elsewhere use it the same way: ServiceConnectionHelper, MediaManager, SysMediaHelper, BaseWidgetProvider, the activities and PushReceiver. Every one passes a message first and a tag second and ignores the result, so these are all debug log calls. The problem is only the name, and I will not change behaviour. I am renaming the helper itself rather than adding a second name beside it. A second name would leave two ways to make the same call and keep the misleading one alive.

In this file that means switching the import to logDebug and updating the four calls. The messages stay the same, and so do the tags, including the empty ones and TAG. The declaration in UiHelpers has to be renamed too, and every Kotlin and Java caller updated, because any leftover verifyTag reference breaks the build. I still need to check whether some caller reaches the helper through reflection or a string, which the compiler would not catch. There is nothing to unit-test here. A clean compile plus a project-wide search that finds no verifyTag left is the real check, ideally with a quick look at logcat to confirm the same tags still show up.